The identification start screen reports its submitted ID data back to the parent through a generic, index-selected dispatcher that takes untyped input. I want a plain, typed callback so submitted ID data reliably starts identification with the current price plan and delivery settings.

Right now the parent builds the child with `CaseDispatchFunction(3, this)`. That is a `Function1` over untyped input, and its behaviour depends on a magic case index plus runtime casts. The child's interface, factory and implementation all declare `idDataCallback` as `CaseDispatchFunction`, so they depend on `app.callbacks6` without saying what they deliver. According to its own comment, any index outside 0 to 17 falls through to the `ListViewModel` error handler, so a wrong index would not fail at compile time. Typing the callback as `(IdData) -> Unit` across the component, its factory and the implementation fixes all of that.

On the parent side, I pass a lambda that calls the store with `pricePlanId` and `isEnabled`. It goes through a small extension on `IdentificationViewModel2` that launches the existing suspend `handleIdentificationFinished` in the view model's `scope`. The loading flag and the emission of `result.success` stay inside that function. Once nothing passes index 3, that branch of `CaseDispatchFunction` probably becomes dead and still needs a look. A test should check that submitting `IdData` from the child sets loading to true and emits the success value. It should also check that `pricePlanId` arrives as the requestId and `isEnabled` as isDelivery.